Vector3R breaks the equals/hashCode contract for zero components. A vector with 0f and one with -0f in the same component are equal, but they hash differently. Hash-based collections such as HashMap and HashSet can then treat equal vectors as distinct keys. Equal vectors should always produce the same hash.

Right now equals compares x, y and z with primitive ==. Under ==, 0f equals -0f and NaN never equals itself. hashCode mixes Float.floatToIntBits of each component. That gives different bits for 0f and -0f, so two vectors that equals says are the same can land in different buckets. That is the real bug. The NaN side is the opposite case: an unequal pair with equal hashes. That is allowed, though such a vector can be found again in a set only through the same instance. I'm not changing that here.

I could change equals to compare with floatToIntBits instead. But that would change what counts as equal everywhere, and callers probably rely on 0 == -0. So I keep equals as it is and make hashing agree with it. A small helper maps -0f to 0f before taking the bits. Because f == 0f is true for both zeros, both end up as +0 bits. Tests should check that (0,-0,0) and (0,0,0) are equal and share a hash code, and that a HashSet holds only one of them.